The version table mishandles record cleanup in several ways. Adjusting the stored amount for a catalog/report pair ignores the submitter and trims every submitter's records. Removing a single record deletes every row that shares its version ID. Inserting a record without an expiration time fails. After an exception during expiry, the table can stay stuck in the expiring state. Each operation should affect only the records it targets, accept a missing expiration time, and leave expiry able to run again.

Right now adjustAmount takes a submitter but passes null to trimRecords, so trimming is always scoped only by CatFile and RptFile. I will pass the submitter through. trimRecords then has to use it in its delete condition: when the submitter is non-null and non-empty, add a Submitter clause, escaped with escapeSql like the other values. Skipping the clause for null or empty keeps the old behaviour for any caller that trims without a submitter. Whether the queries in trimRecords that pick the cutoff record also filter by submitter still needs a check, because the "id<=" cutoff has to come from that submitter's rows.

removeRecord deletes with "VersionId=" plus the version ID, and its comment says this removes every row with that VersionId. That is wider than the method's "delete a single record" contract. Keying on the record's id limits the delete to one row. I will fix the comment to match.

The insert path calls record.expirationTime.getTime() unconditionally, so a null expiration throws. I will store 0 for null and keep createdTime required. Any code that reads records back should probably treat 0 as "no expiration"; I still need to verify that.

In the expiry loop, expiring is reset only on success, so an exception leaves it true and may block later runs. I will reset it in the catch as well. A finally block would also work, but the minimal change fits the existing structure.

Tests should check that trimming with a submitter leaves other submitters' rows alone, that removing one record leaves siblings with the same VersionId, that a null expiration inserts as 0, and that a failing expiry pass clears the flag.